The readers give number, colour and style parsing different context objects: reader options in some places, pending chunks in others. The document-level marking that the font table does for characterSet is handled apart from that. Every reader should pass parsing one shared context, so settings and edition tracking stay consistent.

In DataModelReader, parseIntAttr passes this.reader.getOptions() to NumberConverter.parseOrZero, then converts with toRaw and rounds with MathUtil.roundToInt. Case 51 passes the same options to ShapeStyleReader.parseStyle. ShapeEffectReader does the same for ColorParser.readColor and parseOrZero. FillReader passes reader.getPendingChunks() to parseValue, readDoubleFrom, parseOrZero and EffectParser.parseColor. FontTableParser reads getOptions().isDisabled() and, for a characterSet font name, calls pendingChunks().flush(). The comment there says pending chunks are flushed only when val is absent or blank. So two objects travel through the same parsing calls. I would rather not pass both to every call. Instead, every reader hands over getBuilderFactory(), which can also mark the document with ensureLevelOne.

The parsing must not change. parseIntAttr still rounds the raw value, and a blank attribute still parses as zero. The sx and sy defaults stay 1.0. The helper signatures in NumberConverter, ColorParser, EffectParser and ShapeStyleReader have to accept the factory. Other callers probably need the same switch, and I still need to check them. Tests should pin integer attribute values, style info from case 51, gradient stops and crop rects, and check that a characterSet font marks the document level one.